The push-alarm test (Job 61) confirms that a "monitor down" push posts a notification with "View alarm" and track actions, but it stops there. It never checks that tapping "View alarm" takes the user anywhere. A broken pending intent or a bad destination would still pass. The test should follow that action through and confirm that the app lands on the alarm's details for the monitor in the push.

Right now PushAlarmTest hands FcmMessagingService its token, delivers the "monitor down" push and finds the alarm notification. It maps the actions to their titles and asserts that both s247_alarm_view_alarm and s247_track_action are present. Nothing exercises what "View alarm" actually does. The notification's pending intent could point at the wrong activity or carry no alarm identifiers, and the test would still be green. Robolectric never fires a pending intent by itself, so the test has to do it by hand.

I'll pick the action whose title equals the "View alarm" string and read the intent it wraps through shadowOf(...).savedIntent. Then I'll launch MainScreenActivity with that intent using Robolectric.buildActivity(...).setup(). I'm assuming the pending intent targets MainScreenActivity, the same entry point the deep-link tests use; that still needs a check against how the service builds it. The details load asynchronously, so I'll wait on the shared Screen.waitFor helper rather than settling for a fixed time. I'll use Host.texts on the new activity and expect both the monitor name "Shop website" and the "Alarms created time" label. Checking both pins down that the right alarm's details screen is showing, not just some screen. That needs imports for Screen, MainScreenActivity and Robolectric, and the class doc should say "View alarm" opens the alarm.